The manual test clock no longer fits the player library's current clock and handler contracts. Its time readings are exposed under short, unclear method names. It lacks the wall-clock reading and the thread-blocked notification that a clock now has to provide. The handlers it creates hand out plain platform messages and are missing several operations that a player handler must support. As a result, the clock and the throttled load source built on it cannot be plugged into the player. I want the clock to satisfy the full clock and handler contracts again, with time still moving only when advance is called.

Today the clock keeps a synchronized currentTimeMs. It returns that value from a() and returns the same value from b(). Its inner ClockHandler builds an android Handler from the looper and callback and forwards obtainMessage, post and a few other calls to it. The @Override markers on a() and b() point at a clock interface, but those names are unclear. The interface now expects elapsedRealtime and uptimeMillis, plus currentTimeMillis and onThreadBlocked. The handler interface expects its own HandlerWrapper.Message type, along with hasMessages, obtainMessage(int), sendMessageAtFrontOfQueue, sendEmptyMessageDelayed, removeCallbacksAndMessages, postDelayed and postAtFrontOfQueue.

The time methods are simple. I rename the two readings to elapsedRealtime and uptimeMillis and have currentTimeMillis return the same manual time, keeping the rule that every reading agrees. onThreadBlocked stays empty on purpose. Time must not pass while a thread waits, and only advance() moves it. That deserves a short comment so nobody later "fixes" it into a real sleep.

For the handler, I could keep the raw android Handler and write my own adapter that turns platform messages into HandlerWrapper.Message. That duplicates logic the library already has. Instead I build the delegate with Clock.DEFAULT.createHandler(looper, callback), which already returns a HandlerWrapper. Every method, old and new, then becomes a one-line forward, and the obtainMessage overloads return HandlerWrapper.Message directly. Delay types follow the interface: sendEmptyMessageDelayed takes an int, while postDelayed takes a long. I need to match those exactly rather than guess.

Callers have to follow the rename. ThrottledLoadSource reads the time through a() in postMessageAt, and its parameter and lastSource field must use HandlerWrapper. Any other users of a() or b() still need a look. A test should check several things. elapsedRealtime, uptimeMillis and currentTimeMillis return the same value and stay put until advance is called. onThreadBlocked does not change the time. A throttled source advances the clock up to a posted message's time only for the first handler it sees. Messages and runnables sent through ClockHandler, including the front-of-queue and delayed variants, still reach the callback on the given looper.